The file downloader does not build against the HTTP and I/O libraries the project depends on. It refers to their classes and methods through short, unclear names (single letters and forms like `e.e_2` or `z.a_2`) that are not part of those libraries' public API. This blocks the build and makes the download code hard to read or maintain. The downloader should use the libraries' real, documented API and keep exactly the same behaviour: resumable downloads, the free-space check, header logging, and chunked writing to disk.

Right now the downloader builds a request, optionally adds `Range` and `If-Range` headers when `downloadedBytes` is above zero, executes the call, and checks free space against the response length. It logs every response header and stores `Last-Modified` plus the total length on a fresh download. It then copies the body to `targetFile` in chunks of up to 8192 bytes, flushing complete segments to disk after each read. All of this is written against names like `z.a_2`, `b0`, `c0`, `s`, `f.l`, and methods such as `a()`, `b()`, `c()`, `e()`, `h()`, `j()`. None of these are the names OkHttp and Okio expose. That is the whole problem: the logic is fine, but the identifiers do not resolve against the real libraries, and a reader cannot tell what `body.a()` or `sink.j()` means.

The fix is to map each opaque name to the library type or method it stands for, using the context to decide. `e.e_2` is the call, so it becomes `Call`. `z.a_2` with `b(url)` and `a(name, value)` is `Request.Builder` with `url` and `addHeader`, and its `a()` is `build`. `new w().a(request)` is `new OkHttpClient().newCall(request)`, and `r()` is `execute`. On the response, `a()` is `body()` and `e()` is `headers()`. On the body, `a()` is `contentLength()` and `c()` is `source()`. The headers loop uses `size`, `name(i)` and `value(i)`, and the single lookup becomes `get("Last-Modified")`. On the Okio side, `l.a(l.b(file))` is `Okio.buffer(Okio.sink(file))`, `h()` on the sink is `buffer()`, `source.b(buf, 8192)` is `read`, and `j()` is `emitCompleteSegments`. The field types follow: `BufferedSource`, `Buffer`, `BufferedSink`, `Request.Builder`.

I am choosing a strict one-to-one rename over rewriting the download loop, for example with `writeAll` or a different HTTP client. The point is to make the code compile and read clearly without changing what it does. A rewrite would also change when data hits the disk and how cancellation interleaves with reads, and I do not want to touch either here. Keeping `call.cancel()` inside the loop, the 8192-byte read size, and the `emitCompleteSegments` after each read preserves the current timing exactly.

There are edge cases to keep in mind while mapping. `contentLength()` returns -1 when the server sends no length. The space check and `totalLength` then get the same value the old call gave, so the rename does not change that path. `headers().get` returns null when the header is missing, and that flows into `etag` as before. The field named `bufferedSource` actually holds the sink's `Buffer`. I am keeping the field name to stay minimal, but its type now says what it is.

The same kind of renaming is needed across other files. The adapters call `g()` where `getAdapterPosition()` is meant, call `a(...)` on font views where `setFont` is meant, and call `e(position)` instead of `notifyItemChanged`. `SearchTests` uses opaque action bar calls, and the form builder uses `put` where `FormBody.Builder` offers `add`. Imports in this file switch from the `e.*` and `f.l` names to `okhttp3` and `okio`. Any remaining references elsewhere still need a project-wide look.

A test should run the downloader against a local mock server. On a fresh download, it should check that no `Range` header is sent, that `Last-Modified` is captured, and that the file bytes match the body. With a preset `downloadedBytes` and `etag`, it should check that `Range: bytes=N-` and `If-Range` are sent. A cancellation test should confirm the loop stops and the call is cancelled.